The method in GtzcParamManager that builds the MPCBB bit array uses "vctr"-prefixed local names and a comment about a "VAL Array" and "java VAL". These are unclear and misleading. Rename them and fix the comment so the code plainly says it works on a generic bit array. Behaviour must not change.

The method picks `nbBits` from a switch and sizes a `BitSet` as `arraySize * nbBits`. It fills the whole range with `!state`, then sets each `[area[0], area[1])` range to `state`. It copies `toByteArray()` to `maxBits/8` bytes, which zero-pads past the last set bit, and passes the result to `formatMPCBBarray`. The logic is fine. The trouble is the naming. The `vctr` prefix is unclear and suggests something specific that this generic routine is not. The comment says "VAL" where it means the Java `BitSet` versus the hardware bit ordering, so it misstates what the endianness note is about.

I only rename locals to `maxBits`, `bitArray` and `byteArray`, and reword the comment to contrast the hardware bit array with Java's `BitSet`. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the formatted output should pass unchanged. They should still pin down the padding to `maxBits/8` bytes and the ordering handled by `formatMPCBBarray`.